The wallpaper service stores the user's chosen clock size in fields called defaultSpeed and speed. The value has nothing to do with speed: it is the pixel size that the face, the hands and the custom image get scaled to, with 0 meaning they keep their own size. The wrong name makes the scaling code misleading to read, and it hides the link to the clock-size slider on the clock position screen. The wallpaper should describe this value as clock size everywhere it is read and used, while keeping existing saved settings working unchanged.

Right now the engine keeps two int fields, defaultSpeed and speed. When the background needs scaling, it reads the "speed" key from the "mypref" shared preferences into speed, falling back to defaultSpeed. If speed is 0, the background is stretched to the screen size. Otherwise, the ticks, hour, minute and second hands and the custom image are each scaled to a speed × speed square, and the comment there also says "speed × speed". The helper that writes this value and the clock position screen are being renamed to clock size, so this file would be the last place still calling it speed.

I am renaming the fields to defaultClockSize and clockSize and updating the comment so it says clockSize × clockSize. I am deliberately keeping the stored preference key as "speed" and the file as "mypref". Renaming the key would silently reset every existing user's chosen size to the default, and the settings helper still writes to "speed". For the same reason the default-when-missing stays whatever defaultClockSize holds, and the 0 branch and the scaled sizes behave exactly as before. I could read the value through the renamed settings helper instead. But its fallback is a literal 0, while this code falls back to the field default, so switching would risk a behaviour change. A pure rename is the safer step.

Nothing else in the file should reference the old names, but I still need to search the project for any other use of speed or defaultSpeed on the engine. A test should check that a stored "speed" value of 0 gives full-screen scaling. It should also check that a value such as 600 gives 600×600 bitmaps for the face, the hands and the custom image.